The VIP purchase test does not cover the case where the course discount reply from "goods/discounts" arrives after the goods list is already shown and two items are selected. When that happens, the displayed total for the selection (¥98.0) should stay as it is. The test should pin this ordering. Separately, the VIP tests, like the Home and Mine tests, check which internal class or helper backs a screen rather than what the user sees. They should assert visible behaviour only, so that internal restructuring of the pay and web screens does not break them.

Right now the purchase test opens VipActivity and waits until the list has three rows and `tv_js` reads "结算(2)". It then checks `tv_yk_price` and `tv_price` and that `tv_yhsm` is gone. All of this runs with whatever order the fake server happens to answer in. The risky order is the COURSE discount answer landing after the goods are listed. A handler that recomputes or resets prices on that reply could change the selection's total, and nothing catches it. I want to force that order deterministically rather than hoping the timing reproduces. So I fetch the same "goods/discounts" payload through `Util.request`, parse it into `YhListResponse` with fastjson, and pass it straight to `httpCallback` on the activity. Then I keep the existing "¥98.0" assertion directly after it. Feeding the callback by hand is better than waiting on a second network round trip because it cannot race with the goods reply. I still need to check that `httpCallback` is reachable from the test and that it dispatches on the response type, which is what I expect.

The other edits remove checks on internals. The WeChat block builds a TreeMap, computes an MD5 by hand and compares it with `WeChatField.getSign`. That tests a helper, not the pay screen. The pay flow's visible result, the "请先安装微信客户端" toast, stays asserted. The `web instanceof WebUrlActivity` check goes for the same reason. The asset content check just before it, looking for "function getFromAndroid(", already covers what the page does. Without those lines, the imports for `WeChatField`, `WebUrlActivity`, `BigInteger`, `MessageDigest` and `TreeMap` are unused and go too. `StandardCharsets` stays because the asset read still uses it.

The Home and Mine tests get the same treatment. They identify screens by bar title or by broadcast instead of by class, so the three test classes stay consistent.